When a concatenated format holds more than one part, its a() result is an nz0 built with no arguments, so the parts collected from each a() call are thrown away. The combined result should carry every part's result in list order, as b() already does.

In ConcatenatedFormat.a(), I walk the parts, call a() on each oe4, and collect the results into arrayList. If there is exactly one, I return it directly through CollectionOps.t0. Otherwise I return a bare new nz0(), so the list I just built is discarded and the composite knows nothing about its children. b() does this correctly: it passes its whole collected list to ResultUtils.r in order. The comment there describes a() as the odd one out, which is the bug I'm fixing.

The fix is to pass arrayList into nz0. That means nz0 probably needs a constructor that takes a list, so I still need to check that class, and any other callers of the no-argument form. I'm keeping the single-element shortcut as it is. I'll reword the b() comment to say that b() now behaves like a(). A test should build a format with two or more parts and check that the nz0 from a() holds every part's result in the original order. It should also check that a single part still comes back unwrapped. An empty parts list now gives an nz0 with an empty list; whether that is wanted still needs a look.